The comments describing how the sleep music screen handles a MusicEvent call its branches "status 1" and "status 0". The event field that these branches check is `type`, though, and the sleep tab uses its own wording. Readers cannot easily match the comments to the code. The comments should use the same term as the field, so that anyone reading them, or writing tests against them, sees the behaviour named consistently.

In SleepMusicActivity, the javadoc on playEventSubscriber and two inline comments describe the branches as status 1, status 0, and "every event status". The event that arrives has a `type` field, and the sibling subscriber in SleepFragment checks `event.type == 1` directly. That fragment's comments say "State 1" and "state", and one of them mentions a PlayMusicTask. So the same mechanism carries two different names across two screens, and neither of them matches the field. This matters most now that Robolectric tests for the sleep screens are being written against this behaviour.

The fix is to reword the comments to say type 1, type 0 and event type. The behaviour does not change and no code needs touching. Renaming the field to match the comments is the other option, but it would ripple through every MusicEvent producer for no gain. I will make the same wording change in SleepFragment and correct its task name there to MusicPrepareTask. No test is needed for comment text. What matters is that the documented rules stay accurate: type 1 rebinds the bar, type 0 only resets the icon while the bar is visible, and the ticker restarts for every event.